After a successful password change, the handler builds the credentials and re-authenticates. It also copies the new password into a local variable that is never read. That leftover should go so the flow is easier to read and no longer keeps an extra plain-text copy of the password for no reason.

In the success path of ChangePasswordHandler, the code fills credentialsMap with company, userName and password. For the password it reads the ChangePasswordActivity's binding.secondInput text. Right after that it reads the same text again into a local String called password. Nothing later uses that local. SessionManager.saveCredentials gets only the server URL and tenant id, while touchIdUtil.savePassword and credentialsMap each read secondInput again themselves. So the variable is dead code, and a linter will likely flag it.

I considered keeping the variable and using it in the two places that read secondInput, to cut down on casts. That would be a refactor beyond what is asked. It also should not change behaviour, since the field does not change in between. The smallest change is to delete the unused declaration. Behaviour stays the same: the same values go to credentialsMap, touchIdUtil and submitAuthRequest. Nothing new needs a test, but an existing test of the change-password success path should still pass.